The project-detail fragment no longer builds against the app's shared code. Around it, the edit/delete action interface, the data-provider callbacks, the view binding, the project coroutines, the ad helper and the crash/ad config have been moved or renamed, and the sibling fragments (achievement, publication, reference) have already been brought in line. This fragment still uses the old names and signatures, so the module fails to compile. It should match the current APIs with no change in behaviour: same list handling, same loading flag, same save and update flows, and the same ad gating before an action runs.

Today ProjectDetailFragment imports EditDeleteAction from `listeners` and the binding from a long `com.talrenix…fragements` package. It starts its coroutines by building classes directly: `new ProjectDetailCoroutine(getDbIndex5(), this, null)`, `new LaunchProjectDetailSaveCoroutine(...)` and `new ProjectUpdateCoroutine(this, item, scope, null)`. On its LiveData fields it calls `g(...)` and `e(...)`, which are unclear names. They are used as set-value and observe. It overrides `onItemEdit`, `onItemClick`, `onValueChanged` and `onActionSelected`. It gates actions on `CrashLogger.isAdEnabled` and calls `helper.showAd(..., CrashLogger.getAdInterval(ctx3), ...)`. The sibling fragments now import `app.action.EditDeleteAction`, `logging.CrashLogger`, `*Kt` coroutine holders and `setValue`. That tells me the shared types have moved on and this file is the one left behind.

The coroutine bodies are now top-level suspend functions. `ProjectDetailCoroutineKt.ProjectDetailCoroutine`, `LaunchProjectDetailSaveCoroutineKt.launchProjectDetailSaveCoroutine` and `ProjectUpdateCoroutineKt.projectUpdateCoroutine` each take the continuation as their last argument. I'm not bringing back hand-written continuation classes. Instead I pass `BuildersKt.launch` a Java lambda `(s, c) -> ...` that forwards the continuation `c` to those functions. The launch arguments stay the same: the Main-dispatcher scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. In the update path I keep passing the captured `scope` to `projectUpdateCoroutine` rather than the lambda's receiver `s`, which matches what the old constructor received. I still need to check that each Kt function's parameter order matches the old constructor order (dbIndex, fragment, continuation; and fragment, item, scope, continuation).

The interface renames drive the override names. Edit/delete callbacks become `onPrimaryAction` and `onSecondaryAction`. The provider callbacks become `proceed` and `proceedAfterAd`. The bodies stay as they are. `proceed` still stores `pendingText` and sets `isLoading` to true, and `handleAction` still clears it before the switch. The LiveData calls become `setValue` and `observe`. The two observers remain `ProjectDetailObserver(this, 0)` and `(this, 1)` on `getViewLifecycleOwner()`, after the view exists. `GridLayoutManager` needs a context, so I pass `fragment.activity` with span count 1. That field is already null-checked just above, so a null activity still throws the same uninitialized-property error.

The ad branch is the part I'm least sure of. The old call passed an interval from `getAdInterval`. The helper's `showInterstitial` now takes a value from `CrashLogger.isTimeBaseInterstitialLoading(ctx3)` in that position, and the gate becomes `isTimeBaseAd`. I need to confirm that these return types match the helper's parameter types, and that the gate means the same as the old "ads enabled" check. Otherwise an action could be shown an ad where it used to run straight away, or the reverse. The other arguments keep their order: value, ctx2, timeBase, backPressCallback, this and "MakeCV".

Several comments in the file still mention `onItemEdit`, `onItemClick` and `onValueChanged`. Those comments probably need updating to the new names so nobody goes looking for methods that no longer exist. Any other implementers of EditDeleteAction or CvDataProvider, and the adapter that calls these methods, need to agree with the new names. The sibling fragments suggest they already do, but I should confirm that the project builds as a whole.

Beyond compiling, a test should check four things. Selecting the primary and secondary actions on a list row still reaches the edit path and the update coroutine for the right position. Calling `proceed` sets `isLoading` true, and `handleAction` sets it false even for an unknown action string. The data and loading observers are attached to the view lifecycle. With the ad gate false, `proceedAfterAd`/`handleAction` runs the action directly without going through the interstitial helper.